After the user unlocks, the clone-app home test waits a fixed four seconds of phone time and hopes the restore has finished before it writes the next list. That wait is fragile: a slow run races the restore, a fast one wastes time, and nothing checks that the restore actually happened. The test should wait for the observable end of the restore and assert on it.

Right now, after the ACTION_USER_UNLOCKED broadcast, the test calls pass(). That loops twenty times, idling the main looper for 200 ms each time and parking the thread for 50 ms so the home's background threads can run. Nothing in it is tied to what the home is doing. If the restore is slower, its closing step of clearing clone_app_list can land after the test has already called setList with the new gallery/absent/music list and wipe it. The test would then fail for timing reasons, not for any real fault.

The restore's last visible effect is clearing the clone_app_list setting it restored. So I wait on that with HomeSettles.until, the same polling helper the test already uses for twins, until Settings.Secure returns "" for that key, and I assert the empty string. That both pins down that the restore runs and clears the list, and orders it before the next setList. A comment should say that any later list of the user's would be cleared as well, since that is the reason for waiting. With no callers left, pass() goes away.